Fragments react to syncer events by comparing against the bare number 5, and comments say "event 5". Nobody reading the code can tell which sync event that is. The check and its description should name the event so the meaning is clear and stays in step with the syncer.

FrgOrders implements Syncer.IListener. It posts a Runnable to the UI thread, because sync events may arrive off the main thread. That Runnable restarts loader 0 only when event equals 5 and the fragment is still added. The class comment says the same thing with the magic number. FrgBrands, FrgCategorys, FrgCart and FrgProducts all repeat the literal 5, so the meaning lives only in readers' heads. I'll compare against the named constant EVT_END, which is probably declared on the Syncer.IListener interface so implementers see it without qualification. I'll also reword both comments. The isAdded guard and the thread hop stay exactly as they are.

This is a pure rename. Behaviour only holds if EVT_END really equals 5, so I need to check its declaration in the syncer. The other listeners have to switch over as well, including switch cases. That means EVT_END has to be a compile-time constant. The same cleanup in FrgProducts replaces request code 4 with ActMain.ID_PRODUCTDETAILS. A test should fire EVT_END and see a reload, and fire any other event and see none.